The dialog-building code in GradeDialog uses vague local names. The layout inflater is called localLayoutInflater and the inflated root is called localView. Sibling dialogs use the same names, and elsewhere in the project there are one-letter parameters such as a, b, l and i. These names say nothing about what the variable holds, which makes the long createDialog method harder to read and review. I want this method to use names that state each variable's role. Behaviour must not change at all: the same layout, the same views, the same selection rules and the same dialog setup.

Today createDialog in GradeDialog gets a LayoutInflater from the Activity and stores it as localLayoutInflater. It inflates R.layout.dialog_main_grade into localView and casts that to a LinearLayout named mLayoutAll, whose minimum width it sets to 10000. Every later lookup then runs through localView: the cancel, back and ok buttons, the grade text views, the radio group, the model layout, the rb1 through rb5 radio buttons and the listener seek bar. At the end, localView is passed to dialog.setContentView. The "local" prefix carries no meaning, since every variable inside a method is local. What matters to a reader is that this view is the dialog's content, and the name hides that.

My plan is to rename localLayoutInflater to inflater and localView to contentView. The name contentView matches the value's final use, dialog.setContentView, so anyone scanning the many findViewById calls knows they all search the same root that becomes the dialog body. I am leaving mLayoutAll and the field names such as textView_grade_flag_make and radioGroup as they are. Those are either fields or names that other methods probably use. Renaming them would widen the change beyond this method and risk touching code I have not yet checked. The odd spellings, such as tv_button_cancle and PATTERN_FRIST, are resource or constant identifiers owned elsewhere, so I leave them alone as well.

Several other classes need the same cleanup so the naming stays consistent. DiscoFontDialog builds its sheet the same way and gets the same inflater and contentView renames. ShareDialog.showDialogImage takes a Bitmap named b, which becomes bitmap. MiConversationFragment.setNewDataList takes a list named l, which becomes conversations. TxtSearcherAdapter and SampleOralQuickAdapter take an Activity named a, which becomes activity. PlayPoemActivity's onPageSelected uses i, which becomes position. All of these are parameter or local renames, so no caller has to change. Java ignores parameter names at call sites.

The one real hazard with local renames is shadowing or a collision with an existing field. So I need to confirm that GradeDialog has no field already named contentView or inflater that the method meant to read. I do not expect one, but a quick check of the class is cheap. The same concern applies to the adapters: renaming a parameter to activity must not hide a field called activity that the constructor body depends on. Those constructors assign to mActivity through this, so they are unaffected.

I must also catch every use in createDialog, including the repeated casts to RadioButton inside the keelFlag branches. Those branches still apply their precedence: first, then woman, then man, then child. Each branch checks a radio button, relabels rb1 to "删除" and sets mISFirstButtonDelete to true. Any use I miss would fail to compile, so the compiler guards completeness here, not behaviour.

There is no new behaviour to test. A reasonable check is that the grade dialog still opens and shows the model section only with the review permission. It should still pre-select rb2 when mIsNeedSetFirstProduct is set, and an existing quality flag should still override that choice and relabel rb1. The seek bar should still position for grades from 0 to 100. A smoke test of the font dialog, the share image path and the pager callback would confirm that the other renames changed nothing.